The view-binding class for the subject detail screen calls ButterKnife through single-letter helpers: `b.a`, `b.b`, the `butterknife.a.a_2` listener, and an overridden method named `a`. Those names belong to no public ButterKnife API. Other binding classes in the homework module already use the library's normal helpers, so this screen is inconsistent with them and probably won't compile or link against the real library. The class should bind the same views and forward the answer-sheet click exactly as it does today, but through ButterKnife's standard internal helpers like the rest of the module.

Right now `SubjectDetailActivity_ViewBinding` imports `butterknife.a.b`. It looks up `ll_answer_sheet` with `b.a`, casts it to `LinearLayout` with `b.b`, and stores it in `answerSheetView`. It then attaches an anonymous `butterknife.a.a_2` whose method `a` calls `target.onLlAnswerSheetClicked()`. The five plain fields (`tvTime`, `rlTime`, `tbQuestion`, `vpQuestionDetail`, `tvAnswerSheet`) are fetched with a typed `b.a` overload. It is unclear what these short names are supposed to be. The meaning is plain from the arguments, though, and it is what ButterKnife's `Utils` and `DebouncingOnClickListener` provide. The companion classes such as `CommonQuestionFragment_ViewBinding` already use those helpers, and `SinglesFragment_ViewBinding` and `AnswerSheetDialog_ViewBinding` are being moved to them too.

The fix maps each call onto the named API with the same arguments. The untyped lookup for the clickable view becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the typed lookups become `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick` overridden. I keep the pattern of one lookup followed by a cast for the clickable view. That way the field and `answerSheetView` are the same object, and unbinding can clear the listener on it. I also keep the error-description strings unchanged, since they make up the messages for missing or wrong-type views. This file already imports `com.fenvonia.modulehomework.R` and uses `R.id`, so only the butterknife import needs to change. The sibling files are also switching from `AppResources` to `R`. The `unbind` method probably still needs a look to make sure it nulls the fields and removes the listener the same way.

Switching to the debounced listener carries one behaviour detail. A second tap right after the first will not call `onLlAnswerSheetClicked` again. A test should bind against a layout holding all six ids and check that each field is populated with the right type. It should check that a click on `ll_answer_sheet` calls the handler once. It should also check that a missing id fails with the field's description.